Item providers in the app don't agree on the method names they override from the shared ItemProvider base class. Some use createHolder/bindHolder, some use bindItem, and the type arguments come in different orders. The goal is one consistent provider contract. GroupBuyVoProvider must build and bind its group-buy rows under that contract exactly as it does today.

GroupBuyVoProvider overrides createHolder, which inflates item_group_vo_goods with a null parent, and bindHolder, which returns early on a null bean. Both carry @Override. The base ItemProvider is being unified so that every provider overrides createViewHolder and bindViewHolder. Once that lands, these two methods no longer override anything, and the build fails on the @Override annotations. This class already lists the bean type before the holder type in its ItemProvider type arguments, so only the method names need to change here. Classes such as CommentTagProvider also need their type arguments swapped.

I'm renaming the overrides rather than keeping old-name aliases in the base class, so there is only one way to write a provider. The bodies stay as they are: the null-parent inflate, the context field and the early return on a null bean. That makes this a pure rename. Other providers that still use bindItem or bindHolder need the same treatment. A test or build check should confirm the project compiles and that a GroupBuyVoListBean still binds its row as before.